The repository code for fetching user data no longer matches the shared failure and service-factory API. It still passes the failure text as `message` and the service type as `serviceClass`, so it won't build. The failure text is meant to be called `body` everywhere, and the wanted outcome is that this code builds again with the same failure behaviour.

Today `GetUserDataHttpBinRepository` builds its lazy `HttpBinMethodServiceForOneCode` through `createServiceForOneCode`, passing the named argument `serviceClass`. It produces a `FailureResponse` in two cases. A successful reply with no body gives code 0 with the text "Response is Empty". A non-2xx reply gives `response.code()` with the error body's `string()`, or an empty string when there is no error body. Both cases pass the text as `message`. The shared API now probably names these `serviceType` and `body`, so the named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones, because they make plain which value is the code and which is the text.

Only the names change here. The codes, the fallback to an empty string and the use of `string()` rather than `toString()` stay as they are. Sibling repositories need the same renames, including the ones that used `responseDescription`, and some of them also need the `appConfig.isHK()` call form. Tests should check that an empty success body gives code 0 and "Response is Empty" in `body`. They should also check that a non-2xx reply carries the HTTP code and the error text, or an empty string when there is none.